The card-position item click listener in the company "mine" area is written against a cryptic adapter API (h_2, c_2, a, v), so it is hard to read and maintain. It should use the readable BaseQuickAdapter item-click interface like the other job listeners, with tap behaviour unchanged.

Right now CardPositionItemClickListener implements h_2.c_2 and overrides a(h_2, View, int). That method passes fragment.adapter.v and the tapped position to CommonUtils.openJobDetail. The names say nothing. Other job listeners, such as FindWorkItemClickListener, UrgentJobItemClickListener and JobAssistantItemClickListener, and the inline listener in NewEnergyListActivity, are moving to com.chad.library.adapter.base.BaseQuickAdapter. There the interface is OnItemClickListener, the callback is onItemClick, and the backing list is mData. This class has to follow. If it is the only one left, it breaks once the adapter type it depends on is the readable one.

I keep this to a straight rename: the import, the implemented interface, the method signature, and reading fragment.adapter.mData where it read v. The click still opens the detail for the whole list at the given position, with no fast-click guard, as before. I add no guard and do not change behaviour. I should check that CompanyCardPositionFragment's adapter really exposes mData. A test should confirm that a tap at position n calls openJobDetail with the adapter's list and n.